The Taobao share screen can get stuck or crash when things go wrong. If the share-info request fails, nothing happens and the user is left on a blank screen. If the goods detail is missing, the screen crashes on open. If the poster image download fails or decodes to nothing, the loading indicator never goes away and no error is shown. The screen should fail visibly and recover in every one of these cases.

In `initData` the code dereferences `goodDetail` at once to build `TaoBaoKeShareParams`, so a null extra crashes. I'll return early when it is null. The share-params request's `onFailure` is empty, so a failed request leaves the activity half-initialised with no feedback. Toasting the message and calling `finish()` fits, because the screen has nothing useful to show without that data. In the download-success path, an empty `imagePath` shows a toast but never calls `hideLoading()`, so the spinner stays up. I'll add that call.

The image-download callback is the deeper problem. It decodes the stream with `BitmapFactory.decodeStream` and only calls back when the bitmap is non-null. When the response is unsuccessful, or the decode returns null, it falls through silently: `onDownloadFailed` never fires and the `response` is never closed. I'll close the response right after decoding on the success branch and in an else branch otherwise. After the success callback is posted I'll `return`, so only the failure cases fall through to a final `TimerHelper.delay` that toasts "图片下载失败" and calls `callback.onDownloadFailed()`. Using the same delay helper as the success path probably keeps UI work off the network thread, though that is worth confirming. I also need to check that every caller's `onDownloadFailed` hides the loading indicator. Tests should cover a null goods detail, a failed share request that finishes the activity, and a failed or undecodable download that invokes the failure callback exactly once.